The task reminder settings screen in the task module does not build: its view model imports TaskApi and TaskRemindConfig from packages that do not resolve. Loading the reminder config also calls finish() at the start of the request, which closes the page instead of showing a loading state.

TaskRemindSettingViewModel imports TaskApi from ng and TaskRemindConfig from rg. Those packages are unclear and do not match where these types live now: com.dorromex.youchelai.task.api and com.dorromex.youchelai.task.entity. The sibling TaskSettingViewModel and TaskRemindSettingAdapter have the same kind of wrong import, so I fix those too. getRemindConfig is probably an extension on TaskApi in the setting package, so the view model resolves it without its own import. In loadConfig, the onStart block calls finish(), which tears the screen down before the request returns. The onSuccess block then calls navigate() and sets config, and that only makes sense while the page is still open.

I replace finish() with showLoadingLayout() so the page waits visibly for the config. I leave onSuccess alone. A test should check that loadConfig keeps the view model alive, shows the loading layout on start, and fills config on success.